The menu screen no longer builds against the current game-state and stage-panel code. It still calls those classes by names they no longer use: the start-time field, the elapsed-time field, the "finished" flag, the stage and slot indices, the text table, and the methods for starting an item, finishing a stage and playing music. Starting survival from the menu, resuming from pause, quitting to the main menu, reloading a level and exiting all need to reach the right state again. The behaviour should stay the same; only the references need to match the current names.

The menu screen drives several game-state transitions. On confirm in the item list, it starts a mode and sets GameCanvas.state to 6. On resume, it stamps the current tick into the game state and, in state 6, resets the unit timers. On quit it tears down a stage in play. In mode 17 it reloads strings and, for a non-finished, non-tutorial level, restarts the level's message text. On exit it flips the stored time into a duration. Every one of these reaches into GameState or StagePanel by names those classes have moved away from. GameState now documents level, textIndex, lastUpdateTime, a survival flag set by startSurvivalMode, and StagePanel.data2 as the text table. It also calls GameCanvas.game.startIntro to load message text.

I'm pointing each call at its current counterpart. startItem becomes startSurvivalMode. startTime becomes lastUpdateTime, which is the tick the update loop compares against, so resuming still skips the paused gap. finishStage becomes unloadResources. The finished/stageIndex/slotIndex check becomes survival/level/textIndex. The intro call indexes StagePanel.data2[level][textIndex] through startIntro. elapsedTime becomes savedTime. I could add compatibility aliases in GameState instead, but that leaves two names for one piece of state and invites drift, so renaming at the call sites is cleaner. The savedTime expression must stay a "now minus earlier value" pairing on both exit paths, because its later use depends on that. The nearby comments still say elapsedTime and "start time", so they probably want the new names too.

Tests should check the following. The project compiles. Resuming in state 6 sets GameState.lastUpdateTime to operationsCount and resets Unit2 timers. Quitting from state 6 calls unloadResources and lands in state 5. Mode 17 on level 0 or in survival does not start an intro text.